In the awesome-list adapter's onBindViewHolder, the row item is held in a local named `ld`, which tells a reader nothing about what it holds. It should get a descriptive name so the binding logic reads clearly, with rendered rows staying exactly the same.

Right now onBindViewHolder fetches the AwesomeData for the position into a local called `ld` and reads it twice. One read is getUblpaw_usr_nickname for nameText. The other is getUblpaw_crt_dttm, which goes to CommonHelper.dateTimeInShort. The abbreviation is unclear, and it sits next to other terse locals like `fm` and `dd`, which makes the date-formatting steps harder to follow. Renaming it to `awesomeData`, after its type and the backing awesomeDataList, fixes that with the least disruption.

I'm keeping this to a rename. I won't touch `fm` or `dd` or the formatting calls, because their patterns and the upper-casing are explained by the nearby comment and changing them risks changing output. Every use of the local within the method has to change together, and I still need to check the rest of the method for any later reference to `ld`. The descText visibility reset stays as it is. Behaviour is unchanged, so existing adapter tests, if there are any, should pass as they are, and the real check is that it compiles.